The package header adapter in the cart keeps its action callback in a field named `callback3`, and the constructor parameter uses the same name. The name says nothing about what the object is for and reads like a leftover numbered variable. Rename it to a descriptive name so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

The adapter takes a `CartActionListener` in its constructor and stores it in a private final field called `callback3`. It uses the field in three places. The count input's `onValueChanged` calls `onGoodsCountChanged` with the parsed integer, but only when the text is not empty. `onLimitReached` calls `onCartRefresh`. `onPackageClick` calls `onGoodsChanged` with a null goods item and the package product. The numbered name hides what the field does. A plain `listener` matches the type and what the field is for. I'll name the constructor parameter the same, so the `this.listener = listener` assignment stays clear.

This is a pure rename inside this one class. The field is private and the constructor signature keeps the same types in the same order, so no callers need to change. Only the parameter name changes, and Java callers don't depend on it. Every call site has to switch together so nothing still points at the old name. The empty-check and `parseInt` behaviour, the null goods argument and the refresh on limit all stay as they are. No new test is needed beyond checking that it compiles and the existing cart interactions still call the same listener methods.